The response-success check in the data package is moving from a getSuccess() function to a property. The keypad OTA confirm-code screen still imports and calls the old function, so it will stop compiling. It should use the new form, with the OTA flow unchanged.

This fragment imports getSuccess from com.briririo.smarthome.data. It calls it in the keyPadSendEnterIntoOTAImprove callback, after a null check on the reply. When that passes, it closes the progress loading and logs that OTA was set. The data package is switching to a success property, so this import and call have to follow. I could leave a getSuccess() shim next to the property instead. That would give the response types two spellings for the same check, and the other call sites are moving anyway. So I swap the import and read it.success, keeping the it != null guard as it is.

The same swap is needed in the other keypad fragments, the aegis screens and view models, and the sentry bind fragment. Some of them also change how InjectorUtil factories are reached. The rest of the project still needs a search for leftover getSuccess uses. I should also confirm that the property evaluates the same condition the function did. The module must compile, and the OTA confirm branch should still close loading only on a successful reply.